Several local variables carry a stray "2" suffix, such as intent2 in the method of ProtocolMenuCard that opens InterestedActivity. The suffix means nothing and makes readers wonder whether a first variable exists. Rename them to plain names without changing any behaviour.

In ProtocolMenuCard, the code that launches InterestedActivity builds an Intent in a local called intent2. It sets the class with fContext.getContext() and passes it to ActivityUtils.startActivitySafely. There is no other intent in that scope, so the suffix carries no meaning. I rename it to intent. Nothing around it changes: the finished-activity guard with its Logger.warn, and the preference write through apply() to "magazine_preferences" that follows, stay exactly as they are. A plain name does not shadow anything I would need here.

The same cleanup belongs in the related spots: the VideoController parameter, AdUtils' appInfoOpener, and the cached-field locals in FlowList and FeedbackSubmitPresenter. Where a local copies a field like this.handler before a null check, the new name matches the field. Every reference must still go through the local so the read-once pattern holds. No test needs to change beyond confirming that the code compiles and that the activity launch still happens.